The ticket list screen no longer compiles against the current shared UI components. The design-system buttons, the safe-padding helper and the per-tab list composable have been renamed or had their parameters renamed, and this screen still uses the old names. The large collapsing top app bar also needs the experimental Material 3 opt-in. The screen should build again and keep working as before: the logged-out prompt with its two buttons, and the tabbed pager that shows one ticket section per order type.

This screen has two branches. NotLogged shows EBButtonPrimary and EBButtonSecondary, and passes each its string resource through a `label` argument. Content builds a Scaffold with a LargeTopAppBar and a scroll behavior. It wraps the Scaffold's inner padding in SafePaddingValues using a `paddingValues` argument. It then runs a HorizontalPager whose page count is OrderType.entries.size, and each page renders OrderList with content.fromPage(page). The shared components these calls depend on now use different names: the buttons take `text`, SafePaddingValues takes `values`, and the per-page list is now TicketSection. So this file is out of step. LargeTopAppBar and the scroll-behavior API are marked experimental in Material 3, so Content also needs an opt-in.

I'll update only the call sites and keep the behavior the same. Both buttons get their strings through `text`, and the safe padding is built with `values`. Each pager page renders TicketSection with the same fromPage result. I'll put @OptIn(ExperimentalMaterial3Api::class) on Content rather than at file level, so the opt-in stays scoped to the one composable that uses the experimental app bar. I'll also add the import. Adding compatibility aliases in the shared components would keep two names alive, so updating callers is cleaner.

The other callers of these components probably need the same renames; I still need to check. Nothing changes in the page-to-OrderType mapping, and the comment about fromPage handling new entries still applies. For tests, a UI test should confirm that the logged-out buttons show the expected strings and call their callbacks. It should also confirm that each pager page shows the section for its order type.